In the fish ranking list, the page counter moves forward every time a page is requested, even when the request fails, returns a non-zero status, or is stopped because no login is cached. After that, the next scroll asks for the wrong offset and a page of rankings is silently skipped. The counter should advance only when a page actually arrives.

Right now the load method increments currentPag before the login check, and then computes the offset as (currentPag - 1) * PAGE_NUM. If the login lookup returns null, the method bails out with the counter already bumped, and the comment even records that as accepted behaviour. A network failure or a response whose code isn't 200 or whose status isn't 0 also leaves the counter advanced, while mBalanceList keeps its old contents. The next request then starts one page too far along, and the user never sees the page that was lost.

My plan is to compute the page being requested into a final local, requestPag = currentPag + 1, and use it for the offset. I assign currentPag = requestPag only inside the success branch. I could decrement the counter in every failure path instead, but that is easy to get wrong, and the missing-login return would need it as well. The comment has to describe the new rule. The reset to 0 earlier in the method stays as it is. One concern is two loads running at once: both would compute the same requestPag, which is probably fine. A test should fail one request, or return a non-zero status, then check that the retry asks for the same offset, and that after a success the following offset moves ahead by PAGE_NUM.